When a lucky bag is loaded back from Mongo, its remaining-number list is persisted with the wrong element type. Numbers can also be re-initialised even though some have already been given to players. After a reload, the bag should keep its real remaining numbers and never hand out a number twice.

`remainNums` is declared as `List<Integer>`, but its `@MongoMark` says `elementClass = String.class`. The storage layer probably uses that annotation to rebuild the list, so after a reload the list may hold strings, or come back empty. The load path makes this worse. When `activityId > 0`, it calls `initRemainNum()` whenever the bag is not drawn and `remainNums` is empty. An empty list can mean "never initialised", but it can also mean "all numbers handed out" or "failed to deserialize". In the last two cases, refilling the pool would give out numbers that players in `numMasterMap` already hold.

I'll set `elementClass` to `Integer.class` so it matches the field. I'll also tighten the guard so it only initialises when `numMasterMap` is also empty, which is the one state that truly means the bag is fresh. I prefer this to special-casing the load, because an exhausted bag legitimately has an empty pool. A test should save a partly distributed bag, reload it, and check that `remainNums` holds Integers. A second test should use a fully assigned bag and check that reloading does not refill the pool.